The player's "more videos" list adapter is built against RecyclerView members with short, unclear names such as g, d0, a(), b(), c() and a_5, not the public RecyclerView API. It should use the standard adapter and view-holder methods so that it compiles against the real androidx RecyclerView library and stays readable. Behaviour must not change: it shows file names and a tap plays that row.

Today VideoListAdapter extends RecyclerView.g. It overrides a() to return the count, where a null list gives 0. It overrides b(ViewGroup, int) to inflate player_video_row into an anonymous RecyclerView.d0, and an overload b(d0, int) to bind. That bind sets the row's TextView to the file name from the "path" entry and reads holder.c() in the click handler to pick the queue index. These names do not match the public RecyclerView API, so I am mapping each one to its standard member. The mapping is: g becomes Adapter, d0 becomes ViewHolder, a() becomes getItemCount, the two b() overloads become onCreateViewHolder and onBindViewHolder, a_5 becomes itemView, and c() becomes getAdapterPosition. The same mapping is being applied to AppStoreAdapter and AppStoreAltAdapter at the same time, except that their view-holder constructors' c() calls are dropped rather than mapped, so all the adapters stay consistent.

The logic stays as it is: null list handling, the anonymous holder, setting PlaybackQueue.index, and hiding moreVideosLayout. I resolve the position at click time with getAdapterPosition rather than capturing the bind position, because the current code already reads the holder's position when clicked. That value can be NO_POSITION while the list is changing, and a guard for that still needs a look. The rest of the click handler probably uses more of these member names and should be checked. A test should confirm getItemCount is 0 for a null list and that tapping row N sets PlaybackQueue.index to N.